The generated-style view binding classes, including the top-rank container binding, find child views through a helper whose name (`a_2.a`) says nothing about what it does. Other bindings use a differently named local helper for the same job. The top-rank binding also takes its title id from an image-loading library's resource class instead of the app's own `R`.

I want every binding to use the standard AndroidX view binding lookup and the app's own resource ids. The code should then read the same everywhere and stay easy to check against the layouts. It should also stop depending on another library's resource class.

Today `ActivityTopRankContainerBinding.bind` looks up each child in a fixed order. Each lookup goes through `a_2.a(view, i)`, and all but the three plain `View` lookups are cast to the expected widget type. The next step is reached only when the previous view is non-null. The error layout is bound with `LayoutErrorBinding.bind` as soon as its view is found, before the margin and later views are checked. The root is cast to `SwipeRefreshLayout` after the pager lookup and before the title lookup. That one instance fills both `rootView` and `refreshLayout`. The title id comes from `coil.base.R.id.title`. That probably resolves to the same merged id at runtime, but it ties this app class to a library's R class for no reason.

I'm replacing the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and switching the title to `R.id.title`. I could instead rename `a_2` in place, or point everything at the `ViewLookup` helper other bindings already use. Either way the project would keep its own copy of something the view binding library already provides. The library call is what bindings normally use and what readers will recognise. The same swap has to happen in the other binding classes still on `a_2` or `ViewLookup`, such as the streaming game control, gift list and top rank list bindings. Once nothing references those helpers, I need to check whether they can go.

A few things need a look before this is done. The `androidx.viewbinding` dependency must actually be on the build's classpath. `R.id.title` must exist in the app's `R`; it probably does through resource merging. The old helpers also need checking against `findChildViewById`: it searches the children of the view, and I believe it does not match the root itself. If they differ on that, a layout whose root carries one of these ids would behave differently.

I'm leaving the raw integer ids, the check order, the early error-layout bind and the root-cast position as they are. A test should inflate the real layout and bind it. It should assert that every field is non-null, that the title is the view with the app's title id, and that `refreshLayout` is the same object as the root. A second case should remove one child and confirm that binding fails at that point, as it did before.